The boolean parameters on the generated web action classes have names that disagree with each other and with what they control. For example, the flag passed through getSubmit to UtilBean.getSubmitButtonJS is called useReturn in some classes and imageMapMode in others. The flag on getJSAction and getFormAndJS is isTID in some places and windows in others. Callers cannot tell from the signature what the argument means. The wanted outcome is that these flags carry one consistent, descriptive name across all web action classes. No behaviour or method signature should change for callers.

Each of these web action classes, EditCtrAccessPrvWA among them, has two getSubmit overloads. Both build an onclick attribute string and hand it to UtilBean.getSubmitButtonJS together with the image map, the alt text and a boolean. There are also static getJSAction(boolean) and getFormAndJS(ctx, backTo, boolean) methods that forward a boolean to WebAction.getJSAction. The parameter names differ between classes. Here they are useReturn and isTID. In LookupTableViewWA they are imageMapMode and windows. The same value reaches the same downstream method either way, so the names are probably leftovers from different authors, or from templates that drifted apart.

My plan is to rename them to match what the flags mean downstream. The getSubmit flag probably selects the newer button rendering in getSubmitButtonJS, so I call it newLook. The getJSAction flag concerns back-link handling, so I call it backLink. On getFormAndJS, which only forwards the flag to getJSAction, I call it prepareBackLink, since it tells the generated JS to prepare the back link. I still need to check the parameter names declared on UtilBean.getSubmitButtonJS and WebAction.getJSAction so the new names line up with them. One alternative is to replace the booleans with enums or separate methods. That would change the public API for every caller, and these classes look generated (LookupTableViewWA carries @page.generate markers), so a pure rename keeps the risk minimal.

Because Java resolves calls by parameter types and not by names, callers are unaffected and nothing else needs to change at call sites. The rename has to be applied consistently to every use inside each method body, including the forwarding from getFormAndJS to getJSAction, or the code will not compile. It also has to cover every sibling web action class, not only the one I start with. If a generator or template produces these classes, it likely needs the same rename, or the old names will come back on the next run. I still need to check whether such a template exists in the project.

For testing, compilation is the main check. A simple regression test could confirm that getSubmit(true) and getSubmit(false) still produce the same markup as before, and that getFormAndJS with either flag value still returns the form followed by the same JS. That would pin down that the change is behaviour-neutral.